When the hosting activity doesn't implement CordovarListener, the web view client throws a NullPointerException as soon as a page starts loading, finishes, or fails. Hosts should be able to embed the web view without providing a listener, and page loads should then work normally.

Right now the client calls listener.onPageStart, onPageFinish and onPageError unconditionally after calling the superclass method. A comment even says the listener must be non-null. The listener is probably set only when the host implements CordovarListener, so other hosts crash on the first load event. The simplest fix keeps the superclass call as it is and skips the listener notification when listener is null. I'm not making a no-op default listener, because a plain null check keeps the current semantics and the change stays small. I'll also update the comment so it says a missing listener is allowed.

The ice-cream variant has the same pattern and needs the same guards. It also has shouldOverrideUrlLoading, where a null listener should fall through to Cordova's routing. Tests should load a page, and trigger a load error, with a host that has no listener, and check that nothing throws.